In SimplePhotoActivity, several names say the opposite of what they hold or say nothing at all. The scan-state flag is called scanDone, but it is true while the folder scan is still running. Other locals are named stringExtra and str. Readers misread the folder-popup guard because of this. The wanted outcome is names that match each value's meaning, with behaviour left exactly the same.

Right now the field scanDone is set to true just before loadFolders() runs on the background thread and set back to false once it returns. The click handler for tv_get_title returns early while the flag is true, and the Javadoc already says it is true only while the scan runs. So the code behaves correctly, and only the name is inverted. It reads as "the scan has finished" when it really means "the scan is in progress". I'll rename it to scanning rather than flip its value, because flipping it would mean touching the thread body, the guard and the doc comment, and would risk an inverted check. A rename changes none of the logic.

While I'm here I'll rename the intent-extra local from stringExtra to type, since it holds the "type" extra that decides pickMode. I'll also rename the onSelect parameter from str to path, since it becomes selectedPath. These are local names, so nothing outside the method depends on them. scanning is a public field, though, so before I rename it I still need to search the project for any other class that reads scanDone. Related files are getting similar rename-only cleanups.

A test should pin down that tapping the title while the scan is running does not open the folder popup, and that it does open once the scan finishes. It should also check that "local" and "head" still select pickMode 1.